In the message list, pulling to refresh sometimes leaves the refresh spinner stuck when no load is triggered. Also, when a message contains a landline-style phone number rather than a mobile number, the long-press menu doesn't offer to call it. Both should work.

The refresh listener handles two cases. In one, the pull is from the end and messageAdapter.getCount() is below 6, so it calls present.searchMore() and resets loadingMore. In the other, a branch above handles a different pull. When neither condition matches, nothing happens. Nothing would then call refreshView.onRefreshComplete(), so the PullToRefresh view probably stays in its refreshing state. I'd add a final else that calls refreshView.onRefreshComplete(). Then every path either starts a load, which presumably completes the refresh later (worth checking), or ends it right away.

For the link menu, each word is checked against PhoneValidator. Only isMobileNumber adds the "拨打 : " entry, so fixed-line numbers are skipped. I'd also accept PhoneValidator.isPhoneNumber, assuming it covers landline formats. Its exact rules still need a look. A word that matches both checks still adds only one entry, because the two are joined with an or.

Tests should check that pulling from the end with six or more items ends the refresh, and that a landline number gets a dial option.